In PagingModel, the constructor and setPaging_Status take their boolean status argument under the name Staffe_ID, although it sets Paging_Status. This misleads readers and IDE hints into thinking a staff ID is expected. The parameter names should describe what the value actually is.

The full constructor of PagingModel takes a boolean parameter named Staffe_ID and assigns it straight to Paging_Status. setPaging_Status does the same with its own Staffe_ID parameter. Nothing about staff IDs is involved in either place. The name looks like a leftover, and it sits next to real ID parameters such as sender_Id and subscriber_Id. Because it is a boolean in the middle of int IDs, a caller reading the signature could easily guess the wrong meaning for that position.

I'll rename the parameter to paging_Status in both places, matching the lowercase-first style of the other constructor parameters such as paging_Id and zone_Id. The field Paging_Status, the getter, the parameter order and the types all stay as they are. Behaviour does not change and call sites do not need to be edited. Java parameter names are not part of the binary signature, so the rename is purely about readability. It still needs a check for any reflection or framework code that depends on parameter names, though that is probably not the case. A test only needs to confirm that the value passed in is the value isPaging_Status or getPaging_Status returns.